In LevelUpPanel, the two places that fill the location progress bar wrap currentScore in a redundant (int) cast before passing it to setProgress. It adds noise and suggests the score might not be an integer. The code should read plainly, with the bar behaving exactly as it does now.

In both places where LevelUpPanel fills the bar, it shows currentScore with a "%" in locationScoreText, then calls locationProgress.setProgress with (int) (currentScore). After that it swaps in either the progressbar_energy or the progressbar_energy_warn drawable. The cast only makes sense if currentScore is not already an int. My fix is to pass currentScore straight to setProgress, and that only compiles if it is an int. So before I drop the cast I need to check how currentScore is declared. If it is a float, double or long, the cast is doing real truncation and must stay.

Assuming it is an int, removing the cast changes nothing at runtime. The progress value and the text stay as they are, and no other code needs to change. I am not adding a helper to share the two calls, because keeping the change small is the point. A compile is probably enough to confirm it. If there is a test, it only needs to check that the bar's progress still equals currentScore in both the normal and warning paths.